The home screen's order loader still works with plain video lists, while the rest of the home code now uses tile lists and rows grouped by section. Its inputs should take tiles and its output should be section rows. That way the home screen can show the ordered content grouped the same way as the other lists.

OrderLoader takes its source lists (apps, favorites, videos, others) as MutableState<List<Video>> and writes a flat MutableState<List<Video>> into output. Other home code has moved on. VideoRefreshJob now holds tile lists and a history of TileRow. ListPoller builds its rows with AppSheets.groupBySection. So the order loader no longer fits what MainActivity hands it. I am switching the four source states to List<Tile> and output to List<TileRow>, and importing groupBySection. The grouping can then go through the same helper ListPoller uses, rather than a second grouping routine written only for this class.

Inside load(), the merged list built from the caches probably has to go through groupBySection before it is written to output, along with whatever categories value the sort mode calls for. I still need to check how sortModeState feeds that argument. Empty source lists should give empty rows. A test should confirm that output rows keep the sort order and that each tile ends up in exactly one section.